The device-selection code carries small bits of clutter. SelectDeviceActivity casts each entry from devices.getList() to PhoneData even though the list already yields that type, and the dialog's transparent background is passed as a bare 0. Tidy these so the code reads clearly, without changing behaviour.

In the item-click handler of SelectDeviceActivity, the snumber is read by taking devices.getList().get(position), casting it to PhoneData, and calling getSnumber(). As I understand it, getList() now returns a typed list, so the element already has getSnumber() and the cast adds nothing. Once the cast goes, the PhoneData import has no other use in this file, so I remove that as well. The position still indexes the same list the adapter was built from, as the existing comment requires. selectDevice and finish stay as they are, and so does the surrounding try/catch.

I still need to check that getList() really has an element type with getSnumber(). If it returned a raw list, dropping the cast would break compilation. In DeviceSelectDialog, I replace new ColorDrawable(0) with Color.TRANSPARENT, which has the same value but says what it means. Neither change alters runtime behaviour, so a test only needs to confirm that clicking an item still selects the matching snumber.